The welcome login screen colours the terms-of-service text with the raw integer -1. A comment is needed to explain that this means opaque white. The colour should be stated by name, so readers don't have to decode it and it can't be mistaken for a sentinel value.

In ActWelcomeLogin the sign-up text is a SpannableStringBuilder. It holds the lead-in string plus a space and the terms string. A ForegroundColorSpan built with -1 covers only the appended terms part. The value works because -1 is 0xFFFFFFFF, which is opaque white. The only thing that says so is a comment, and a bare -1 looks like an error code. The same kind of cleanup is going on elsewhere: -1 becomes RESULT_OK and 200 becomes a named success status. This spot is the colour version of that. Color.WHITE is the platform constant with exactly the value 0xFFFFFFFF, so it is a better choice than a project constant or a colour resource.

I will import android.graphics.Color and drop the comment, since the name now explains itself. The span bounds stay as they are. Nothing about rendering changes. A check that the span's foreground colour equals Color.WHITE over the terms range would pin this down.